The background editor window still relies on the old display helper, the old image utility and the old background chooser's callback. The rest of the app now uses the shared status-bar and image utilities, and the settings page handles background picking. The editor should use those same helpers, and after a cropped image is saved it should be applied as the background through the settings page. This matters because without it the editor falls out of step with the rest of the app, and a picked background may never reach the settings screen.

Right now the constructor checks DisplayUtil.statusBarTransparent. When it is set, the constructor adds DisplayUtil.statusBarHeight to the top bar's margin, so the bar sits below a transparent status bar. setupWindow loads the photo with loadBitmap from common.image.ImageUtil and goes into its failure handling when that returns null. On confirm, a null bitmap just finishes the edit. Otherwise the image is saved, target.callback is cast to BgChooser.BgEditCallback, and owner.applyBackground is called, but only if the saved path is not null. The window finishes in both cases.

The files around this one are moving to app.util.ImageUtil, and the settings page now owns the background item and sets its image path. So this window should stop using the old helpers rather than keep them alive beside the new ones. I'll read the translucent flag and the status bar height from StatusBarUtil, and decode the photo with ImageUtil.decodeBitmap. The other users of decodeBitmap pass a size, so I still need to check that a path-only overload exists. The result goes to SettingsPage.EditCallback's owner through setBackgroundImage. I could add an apply method to EditTargetCallback and drop the cast, but that means touching every implementor. Keeping the cast limits the scope, and I'll update the comment so it names the only type that may be stored.

The cast is the risk. Any place that builds an EditTarget with a different callback would fail with a ClassCastException, so every caller still needs a look. A failed save still finishes the window without applying anything, and a failed decode still goes through the existing presenter check. Tests should cover three things. First, the top margin grows by the status bar height only when the translucent flag is on. Second, a successful save calls setBackgroundImage with the saved path, and a null path skips that call but still finishes. Third, a photo that cannot be decoded takes the failure branch.